Image, PDF and ticket URLs are hard-coded as full storage paths in many adapters and activities. The hosts don't even agree: video thumbnails point at different hosts in different lists. We want one shared definition per storage folder, so images load consistently and a server move needs only one edit.

In this adapter, the free-video thumbnail is loaded by Picasso from a literal storage path with the video image name appended. The same folder is written out by hand elsewhere. My videos and downloaded videos use it too, and the downloads list uses a different host from this one. Course, stream, social, ticket and PDF paths are likewise inlined and split across hosts. That drift is the real bug: the same resource can resolve to different servers depending on which screen shows it.

I'll use the constant UserFunction.VIDEO_IMAGE_HOST, which probably lives in the service class next to the other endpoint settings, rather than a per-adapter field. Every call site then shares one value. The null guard, placeholder, 640x360 resize and centerCrop stay as they are. The constant has to keep the trailing separator so that plain concatenation still works. A test should confirm that the free, my and downloads lists build identical URLs for the same image name.